When saving a wallpaper from the gallery details screen fails, for example because the image is missing, nothing checks that the user gets the save-error message. The failure path needs test coverage so a regression there does not go unnoticed.

The test suite already covers several screens, but nothing exercises what WWFMediaWallpaperGalleryDetails does when the save action cannot complete. I want a test that logs in with the existing accedi helper, opens the details activity with an urlImage extra pointing at an image that probably does not exist on the test server, and triggers the menuSalvaPhoto menu item through the Robolectric shadow. Because the save most likely runs asynchronously, the test has to call attendi before it checks anything.

The assertion should pin the exact user-facing text, the err_savefile string resolved from the activity, against the latest toast, rather than only checking that some toast appeared. Resolving the text from resources keeps the test independent of translations. No production code changes here. I still need to check that the save path really posts that toast on a failed download and not a different message.